The cell classes name the same two trailing integer arguments of `bindCell` differently. The tree data cell calls them `groupPosition` and `level`. The header and group cells call them `fieldIndex` and `rowIndex`. So the same value reads as a "level" in one class and a "row index" in another. Its own comments say a negative "level" picks the fixed-column drawables, and group rows arrive with a negative "row index". This misleads anyone reading or overriding these methods. I want one naming across the cell classes that matches what the values actually mean. Behaviour must not change.

Today `DataTreeCell` takes `groupPosition` and `level` in `setText`, `showTree`, `setBackground` and `bindCell`, and passes them to its inner `dataCell` from `setText` and `bindCell`. In `setBackground`, `level<0` chooses between the `cell_fix_data_odd` and even drawables, depending on whether the row has children. `GroupCell` tests `rowIndex < 0` on the same fifth argument to decide whether a group row with a value gets its label. So the fifth argument is the one that goes negative for the fixed part of the grid. That reads like a column index, not a tree level or a row index. The fourth argument is then the row position. This is probably what the adapter passes, but I'll confirm against the call sites.

I'll rename these parameters in place rather than reorder them. Reordering would force every caller to change and risk silently swapping two ints of the same type. Renaming keeps each value in the same slot. The negative checks in `setBackground` and in `GroupCell` stay on the fifth parameter and merely read `columnIndex < 0`. The javadoc on `setBackground` and the comment in `GroupCell` need rewording to match. `HeaderCell` and `HeaderCellDoc` get the same `rowIndex, columnIndex` signature for `bindCell`, so every override agrees with the base declaration in `Cell`. The base signature and any other subclasses still need a look so nothing keeps the old names.

Since no logic moves, a test only needs to pin down that behaviour is unchanged. A tree cell bound with a negative column index and a row with children should get the fixed odd drawable, and a leaf should get the even one. A group cell should show its label only for a group row with a non-null value and a negative column index. It should clear the text otherwise, including when a reused cell held an earlier label.